DispatchRunnable bundles the app's own tasks with calls into Room's AutoCloser and AppLovin ad-view internals (kinds 0 to 2). Those kinds tie this class to library classes the app doesn't own and that the libraries already schedule themselves. They should go, leaving only the app's own kinds. ViewUtils should come from the same extensions package that other app code uses.

Right now run() switches on kind. Kind 0 casts target to AutoCloser and calls AutoCloser.a. Kind 1 calls com.applovin.impl.adview.b_2.l. Kind 2 calls MaxAdViewImpl.i. Kinds 3 to 5 are app work, such as reading BlockedHosts.hosts with a Context. I'm not re-dispatching library internals from app code, so I'll drop cases 0 to 2 and the MaxAdViewImpl import, and keep the default branch as is. I'm not turning 0 to 2 into explicit no-ops, as MenuDismissListener does, because an unknown kind here already falls to default. The class comment changes: anything outside 3 to 5 now runs default. The edge case is any caller that still builds this runnable with kind 0, 1 or 2. It would now reach default instead of the library call. Those call sites probably went with the related library code, but I still need to check.

The views.ViewUtils import moves to extensions.ViewUtils, to match EditProfileResetClickListener. A test should check that kinds 3 to 5 still cast and run as before, and that kinds 0 to 2 go to the default branch.